The graphical follow-up XML of a workcase (what getGraphicalFollowUpXml returns) is wrong in two ways. Every link is written twice in the links element, so a process with three arcs yields six link entries and any client drawing the graph gets duplicate edges. Also, yMaximum and xMaximum in the parameters element can be wrong: Y values are written negated, so when every point is negative the maximum stays at its starting value instead of the real highest coordinate. Each arc should appear exactly once, and the bounds should match the points that are written.

The method that builds the follow-up document creates a parameters element and tracks xMinimum, yMinimum, xMaximum and yMaximum while writing steps, links and lanes. The minima start at Integer.MAX_VALUE and the maxima at -1. After the main link loop, a second loop walks arcs again and appends a full link element for every arc into the same linksElement: name as CDATA text, start and end step, type, synchronization flag and points. Its comment admits each link appears twice and that the bounds do not move because the points are the same. So this loop does nothing except duplicate output, and I will delete it outright.

The bounds bug comes from the sign flip. Each point's Y is written as point.getY() * -1, so a diagram drawn in positive screen space produces negative Y values. With yMaximum starting at -1, the check yMaximum < y never fires when all Y values are below -1, and the parameters report -1 instead of the real maximum. X has the same weakness if X values can be negative. Starting the maxima at Integer.MIN_VALUE, mirroring the MAX_VALUE start of the minima, makes the first coordinate always replace the start value. I am not clamping or special-casing negative Y, because the sentinel is what is broken, not the comparisons. I will update the comment above the initialisation to say MIN_VALUE.

One edge case needs care. The comment says that with no steps, links or lanes the parameters are written with the start values. After this change an empty workcase reports maxima of Integer.MIN_VALUE instead of -1, so minimum and maximum are both extreme values. That matches how the minima already behave, but whatever reads xMaximum and yMaximum probably needs a look to make sure an empty graph is still handled.

The comment on the duplicate loop warns that removing it changes how many link elements readers get. I consider the duplicates a defect, but any consumer that deduplicated links, or relied on the doubled count, probably needs checking. I will also look at the other places where this XML is built or parsed.

The test in WFProcessWorkcaseJobsTest for the "follow" order should pin both fixes. It already checks that "enter" and "approve" appear. I will add that the XML holds exactly three "<link " occurrences for its three arcs, and that yMaximum is "-100", since every step sits at y=100 and is written negated. Under the old code that test would see six links and yMaximum of -1, so it catches both problems.